A purchase invoice issued by a customer cannot be recorded when that customer has no price list of its own. Today the dialog fails to open for such a customer. If it does get going, pressing "Siguiente >" on the Transport tab throws a NullPointerException. Even past that, the stock step does not appear, and the invoice lines carry no product. The customer should instead fall back to the default invoice price list. The invoice should go through Transport to its stock step and save. The stock should leave the default warehouse.

A customer without its own list is stored with list id 0. Right now `loadPriceList(Usuario, int, boolean)` in DataAccess_ just delegates to `getPriceList`. For id 0 that probably yields null, which is why the dialog for "Factura de Compra (emitida por cliente)" does not open for such a customer. The comment beside `loadClientBalance` suggests it already resolves the default list through `listaPorDefecto(ID,"listaFactura")`. I'll make `loadPriceList` do the same when the id is 0. Patching every caller in the dialog to handle a null list would scatter the fallback around, so I'll keep it in the data access layer, where one rule covers everyone.

The second failure is in PurchaseInvoiceDialog4. The constructor builds a fresh `Invoice` and never gives it a `transport`. The Transport tab writes into that object, so advancing past it dereferences null. A new `Invoice` doesn't come with one, so I'll create an empty `facturacion.ent.ShippingInfo` right where the invoice is built. Guarding each write in the Transport tab is the alternative, but that leaves the invoice without shipping data at save time, which probably matters to the server.

The third problem is that the product picker fills `itemId` on the line but not `productId`. The stock step (StockAllocator) and the server read `productId`, so the line looks productless and the stock step has nothing to show. Setting `productId` to `product.id` next to `itemId` is the narrow fix. I should still check whether other places that build lines in this dialog have the same gap.

Edge cases worth noting: the test sets unwithheld VAT to 0 and withheld VAT to 3800, and the totals confirmation must be answered before moving on. The test's comment notes that Transport is skipped for this flow. That means the NPE fix is exercised only indirectly, but the null transport is still needed. The stock exists only because the test inserts 10 units of product 5 into the default warehouse beforehand. The save comes with a follow-up prompt, which the test answers with "No".

The test, in PasosStock9Test, should drive the whole flow through the UI for customer 2, which has no list. It sets the document number to 501, adds 2 × P1 from the default list, sets the VAT fields, and waits for `stockTable` to show exactly one row. It then saves and asserts against the database in a single string: number 501, customer 2, net 20000, VAT 3800, total 23800, and a stock movement of -2 in `DocumentTypes.defaultWarehouse`. It must also dispose the window and reset `registrar` in a finally block, so later tests are unaffected.